The singleton that stores camera preferences is named AnalyticsManager. It keeps aspect ratio, blur, timer, saved filter and the filter "new mark" flags, but it has nothing to do with analytics. The name misleads readers and sits confusingly next to Analytics. Rename it so the name says what it holds, with no change in behaviour.

In ShutterPanel, showFilterList clears the filter button's new mark through AnalyticsManager.getInstance().setFilterButtonNewMark(false). Other callers use the same singleton for the same kind of thing. CameraModel.init reads the aspect ratio, blur type and timer type from it, CameraView seeds blur and timer from it, and FilterItemList reads the new-mark filter ids. So the class is a preferences store, and its name points readers toward Analytics, which this file also imports. I'm renaming the class to CameraPrefs rather than adding a wrapper or splitting it. A wrapper would leave two names for one store, and a rename keeps every method name and signature exactly as it is.

Every import and call site has to move together. That covers this panel, both FilterListListener classes, CameraStateListener, CameraModel, CameraView and FilterItemList, plus the tests. FilterStripTest reflects on the private constructor, so its Constructor<…> type must follow the rename. I still need to check for any static calls such as isFilterManageNewMark and for any string-based references to the old class name. The existing tests, which set the aspect ratio and restore filter power across a restart, should keep passing unchanged.